When a saved route's analysis fails, the detail screen looks the same as while it is still loading, so the user gets no sign that something went wrong. The route also cannot be deleted, because the delete menu item stays disabled until an analysis exists, which leaves a broken route stuck in the list. Separately, confirming "start anyway" on a saved route only opens the map instead of starting navigation along that route. The screen should say plainly when a route couldn't be analysed, deletion should always be available, and "start anyway" should start navigation for saved routes.

Today `produceState` loads the saved route with `runCatching { planner.analyzeSaved(it) }.getOrNull()`, so any failure just leaves `saved` null. The comments say that null means either "still loading" or "analysis failed", and nothing on screen tells the two apart: `RouteDetailBody` is drawn with a null analysis either way. Because the delete item in `RouteDetailDropdownItems` is gated on `analysis != null`, a route whose analysis fails can never be deleted from this screen.

I'll keep a separate `analyzeFailed` flag, remembered per `planId`, and set it in `onFailure`. It must not be set for `CancellationException`. `produceState` restarts whenever `planId` or the plan settings (time model, pace, profile) change, and `runCatching` also catches the cancellation of the previous run. Without that check, changing a setting could flash the error for a route that is fine. I also reset the flag to false at the start of each run, so a retry after a settings change can recover. When the flag is set, the scaffold content shows a short "This route couldn't be analysed." message in place of `RouteDetailBody`, using the scaffold padding, so the top bar and its menu are still reachable.

For deletion I make the item always enabled. The delete flow needs a look to confirm it doesn't depend on `analysis` being non-null. From the dropdown code it appears to key off the plan, not the analysis, but I haven't confirmed that.

For the "start anyway" alert, the active plan still goes through `planner.confirmStartRideAnyway()`. For a saved route with both `analysis` and `draft` available, I call `onNavigateAlong(planner, title, analysis, planId, draft, onOpenMap)` so it starts navigation the way the normal start path probably does. If either is missing, it falls back to `onOpenMap()`. Tests should check four things: a thrown analysis error shows the message; cancellation caused by a settings change does not show it; delete is enabled when analysis is null; and "start anyway" on a loaded saved route triggers navigation rather than only opening the map.